The relay tunnel mishandles redirects and failures. When a backend answers a POST with a relative Location such as "/target", following it fails because the path is fetched without a host. After a followed redirect, getResponsePageWithHeader returns the redirect response's headers instead of the target's. If a request to an address throws, its temporary upload files stay on disk. In the redirect-location path, a failed follow does not count the address as failed. Redirects should work whether the Location is absolute or relative, headers should match the returned body, and failures should clean up after themselves.

Today every place in the tunnel that follows a redirect builds a GetMethod straight from the Location value. In getResponsePage and getResponsePageWithHeader, the Location header defaults to "/" when it is null or empty and is passed to the GetMethod constructor. In the loop that uses redirectLocation, the redirect location is passed in the same way. An absolute Location works. A relative one carries no host, so executeMethod has nothing to connect to and the follow fails. HttpClient follows a GET's redirects by itself, so this only appears for a POST, and that is the case the tunnel exists to handle.

The fix is to resolve the Location against the URI that was actually requested. In the two methods that already hold the executed httpMethod, I can build an empty GetMethod and set its URI to new URI(httpMethod.getURI(), newuri, true). That relative-reference constructor accepts an absolute Location unchanged and resolves a relative one, so a single path covers both cases. The redirectLocation loop has no executed method it can reuse at that point, because httpMethod is replaced. There I rebuild the base from the address's url combined with proxyContext.getRequestUri() through java.net.URL and wrap it in an escaped commons URI. Building the URI inside the try matters, because a malformed Location then throws inside the existing catch and is not thrown out of the method. I prefer this to adding a second HostConfiguration or string-concatenating host and path, which would mishandle Location values such as "../x" or a full URL to another host.

In getResponsePageWithHeader, the header map set after following still comes from httpMethod. That is the 3xx response, which does not match the content and code now taken from redirect, so I switch it to redirect. In the redirectLocation loop, the comment says a failed follow goes on to another address, but that address is never marked as failed. I add it to failedList after the finally. The success path probably returns before reaching that point, and I need to confirm that in the full method.

Temporary upload files are deleted only after a successful execute. On an exception they are left behind, and with retries across addresses this can happen again and again. I add HttpClientUtil.deleteTempFileIfNeeded to the catch blocks in both getResponsePage and getResponsePageWithHeader. It probably needs to be safe to call more than once, because a retry reaches it again. I should check that it does nothing once the files are gone.

ProxyContextUtil.buildHttpMethod now throws IOException instead of URIException, because a PUT reads the request body stream. The catch around it here has to widen to IOException, and I update its comment to cover a body read error. The reason for returning straight away still applies: the fault lies in the request, not the backend. The imports change to match, since URIException is no longer used here and URI is now needed. ConfigableProxyImpl needs the same widening.

A test should send POSTs through both getResponsePage and getResponsePageWithHeader to an absolute redirect and to a relative one. It should assert that both reach the target with a 200, and that the headers match the target response. Because HttpClient follows a GET on its own, the test has to use POST or it never reaches the tunnel's own following. Resetting the caller's result between runs keeps one case from passing on the value left by a previous case.